The preview screen for adding selected audio to a video is full of explicit casts that no longer do anything. View lookups are cast to their widget types, the player's duration is cast to long, and the total time is cast to double inside the progress calculation. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. Please clean these up so the activity reads cleanly and compiles without those warnings. Playback, the seek bar, the timers and the progress dialog must behave exactly as they do now.

The activity wires up its views by calling findViewById and casting the result: the VideoView, the play/pause Button, the SeekBar, the add-audio LinearLayout, the done Button, the two position TextViews and the Toolbar in setSupportedToolBar. The progress dialog does the same for its TextView, ProgressBar and cancel Button. Both the activity and Dialog lookups probably resolve to the generic form of findViewById, which infers the return type from the assignment target. If so, every one of those casts is a no-op. I still need to check that the compile SDK and support library level provide the generic signatures. If they don't, dropping the casts would not compile.

The two numeric casts are redundant for a different reason. MediaPlayer.getDuration returns an int. Assigning it to the long field duration widens implicitly, so writing (long) changes nothing. In the progress calculation, the numerator is already a double from Double.parseDouble. Dividing it by totalTime promotes totalTime to double through ordinary binary numeric promotion, as long as totalTime is a primitive numeric type, which I should confirm from its declaration. The quotient, the multiplication by 100.0d and the later division by 1000.0d all produce the same values as before. The surrounding try/catch, which leaves cal at 0 when parsing fails, is untouched.

I am not touching any logic. The misspelled field cuurenpos, the capitalised Play_pause, and the empty catch block could all be cleaned up too. Each of those is a separate change, though, with its own risk of renaming across the file or changing error behaviour. The point here is to silence redundant-cast warnings without any behavioural risk, so I am limiting the edit to removing the casts.

The one real edge case is type inference on the view lookups. The inferred type comes from the declared type of each field or local. If a field is declared more broadly than the old cast, for example as View, then code that relied on the cast could now fail to compile where it uses widget-specific methods. The local btnCancel is declared as Button, so its inference is straightforward. For the fields I should confirm that each declaration matches the widget type the old cast used. For Toolbar, the field's import decides which Toolbar class is inferred, so that import is worth a glance too. Even though the casts are gone, a layout whose view doesn't match the declared type still fails at runtime with a ClassCastException, just as it did before.

There is nothing new to unit test, since behaviour is meant to be identical. The useful checks are that the project compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should confirm that the video loads, the max position shows the formatted duration after onPrepared, the seek bar moves playback, and the progress dialog shows its text and bar with the cancel button hidden. If there is a test for the percentage calculation, it should pin the example in the comment: 5,000,000 µs into a 10,000 ms video gives 50 %.